The preference helper has several differently named methods that seem to do the same few jobs: checking a view's resource name, starting a string builder for a key, appending a view-based key, and reading an int preference. Each listener and the dream service calls a different alias, so the same operation reads differently from file to file, and it is hard to tell whether the variants really behave alike. I want one name per operation, used by every caller, with no change to the preference keys or the toggle behaviour users already rely on.

In this listener, `onClick` checks the tapped `gridLayout` against a series of fully qualified ids (Kompas, Wind, CurrentDate, SunTime, MainWeatherDescription, Weather1Lay to Weather3Lay, City). It uses `PrefHelper.hasResourceName` for each check. For the fixed keys it builds "windmodification", "datemodification" and the others through `PrefHelper.newBuilder`. For the three weather layouts it builds the key from the view's resource name through `PrefHelper.appendResourceName`. Each branch reads the stored mode with a default of 1, adds one, wraps (at 2 for most, 18 for the date, 4 for the weather items), and writes it back with `commit()`.

The problem is naming, not logic. Other files reach the same helpers under other names: `isViewNamed`, `appendTypeKey`, `appendKeyPrefix`, `startBuilder`, `builderOf`, `startKey`, `readInt` and `readIntPref`. I plan to settle on four names and use them everywhere: `isNamed` for the resource-name check, `keyBuilder` for a seeded StringBuilder, `appendKey` for the view-name-plus-suffix key, and `getInt` for reading an int preference with a key suffix and default. Before collapsing the aliases I have to confirm in `PrefHelper` that each pair really does the same thing. If `appendTypeKey` or `appendKeyPrefix` inserts a separator that `appendResourceName` does not, merging them would change the stored keys. A comment in the dream service describes its key as "<view name>_hide_<color index>", so I need to check exactly what the surviving `appendKey` emits.

I prefer renaming every call site over keeping the old names as thin forwarding wrappers. Wrappers would leave the confusion in place, and new code would keep picking whichever name it found first. The change is mechanical and confined to call sites, so doing it in one sweep across this listener, `ToggleVisibilityListener`, `TextColorCopyListener`, `DaydreamClass` and any other callers is manageable. Then the old methods can go. I leave the toggle logic, the wrap limits and the `commit()` calls exactly as they are.

One edge case is that `keyBuilder` will not only build preference keys. `DaydreamClass` also uses it to start an "android.resource://" URI, the "." before the seconds, and drawable names like "w" + code + "_2". So it has to stay a plain StringBuilder seeded with its argument, with nothing key-specific added. Another is that the Weather1Lay to Weather3Lay branches build the read key and the write key separately, in `builder` and `builder1`. Both must go through the same helper with the same "modification" suffix, or the read and the write would address different preferences. Kompas and Wind must also keep sharing "windmodification". `ToggleVisibilityListener` decides between the two views on whether that value is 1.

The suffix field differs by caller: `keySuffix` here, `prefSuffix` and `viewKey` elsewhere. I am not touching that now. It is unclear whether they hold the same value, and that still needs a look, but it is separate from the helper names.

A test should pin down the exact key strings before and after. For the wind mode, the first tap stores 2 under "windmodification" plus the suffix, and the next tap wraps back to 1. The date mode wraps from 18 to 1, and a weather layout wraps from 4 to 1, under the key its resource name produces. It should also assert that the view-name key helper yields the same string the old helpers did for a known view, since a silent key change would reset users' saved modes. Finally, a check that the resource-name test still matches and rejects the right ids would cover the branch selection.